The test suite's Javadoc comments are full of job codes such as J70, J74, J80, J81 and J75. They point to an external job numbering that nobody reading the code can look up, so they are noise and will go stale. The comments should describe what each test checks in plain words, with the codes dropped everywhere in the test sources. Test behaviour stays as it is.

In MemberJobsTest the class Javadoc says it covers "J70 own moments page, J74 my business card and its mini-program code". The createCard helper starts with "J74:", and customerViewsSavesAndLikesTheCard starts with "J80, J81, J75:". The prose after each code already says what the test does, so the codes add nothing for a reader. They only make sense next to a job list the code never names. The same pattern runs through the sibling tests: ClueAndSopJobsTest, H5PageGateTest, AdminLoginTest and CropMemberSignInTest. Those get the same treatment so the codes go away across the whole suite, not in one file only.

My approach is to delete the code prefixes and keep the rest of each sentence. Where a sentence then starts oddly, I capitalise it or reword it lightly. I don't map each code to a longer description, because the existing text already covers it. Strings that look like codes but are data stay untouched, for example the "/j70/cover.jpg" path in the asserted cover URL. Only comments change, so nothing new needs testing. The suite should still compile and pass as before.